The fragment code calls platform methods through short opaque names such as f() and P(). Nobody can tell at a glance that these mean "get the host activity" or "is the fragment added." The code should use the standard, readable Fragment API names so the attachment checks can be understood and maintained.

In BaseRefreshListFragment, the list setup gets the host activity through f(), and setRefreshingDelayed posts its delayed Runnable only if refreshView is non-null and P() returns true. The comments say these mean "the host activity must be attached" and "only while the fragment is added." The names themselves say none of that. I am replacing f() with getActivity() and P() with isAdded(). The behaviour stays the same; only readability changes. The null check on refreshView stays exactly as it is.

This is part of a wider rename. BaseFragment, ShopCategoryFragment, HomeFragment and the generated IntentBuilder_ constructors get the same treatment, so I am renaming here to match rather than wrapping the old calls in helpers. Some super calls elsewhere still use the old short names and need a look so everything resolves. A compile check plus a test that setRefreshingDelayed does nothing when the fragment is not added should pin this down.